In RecordDetailActivity, several methods use names that say nothing about what they hold. onActivityResult takes i and j and compares j to a bare -1. startConfirmDialog takes s, s1 and i. updateActionBar and its static helper take flag and s. A local in the caller-label code is called cahrseq. The comments have to explain what each name means, and that makes the code hard to read and easy to break. The methods should read clearly from their own parameter names and the standard result constant, with exactly the same behavior and no change to what users see.

Right now onActivityResult(int i, int j, Intent intent) returns early unless j equals -1, intent is not null, and the intent carries key_confirm_result set to true. After that it switches on i, runs the delete or clear action, and then calls super with the same three values. The comment above it has to say that -1 is RESULT_OK, because the code only shows the literal. startConfirmDialog(String s, String s1, int i) puts s into the key_title extra and s1 into key_confirm_ok_btn_text, then starts the dialog with i as the request code. Its Javadoc exists mostly to decode those three names. updateActionBar(boolean flag, String s) and the static updateActionBarFor have the same issue. flag picks a transparent or blue bar and sets viewPager.setCollapsed(!flag), and s is the title, which shows only when it is not empty.

The cause is naming. Parameter and local names give no meaning, and the comments try to make up for it. The fix is to rename instead of adding more comments. I'll use requestCode and resultCode in onActivityResult, matching the framework signature. I'll use title, okText and requestCode in startConfirmDialog. I'll use headerExpanded and title in the two action bar methods, since true means the header is expanded and the pager is not collapsed. I'll use label for the misspelled cahrseq. Once the names carry the meaning, the comments can drop the parts that only explain names. The comment on onActivityResult keeps the early-return rule and the note that super is skipped, but no longer explains -1. The updateActionBar Javadoc still describes both states of headerExpanded.

I'll replace the literal -1 with RESULT_OK, which the activity inherits. Its value is -1, so the comparison does not change. I'd rather use the named constant than keep the literal with a comment, because the constant is what other Android code uses and it cannot drift away from the comment.

Behavior has to stay exactly as it is, and I need to watch for slips as I go. The condition keeps its operators and its order, including the short-circuit that checks intent for null before getBooleanExtra. The switch must use requestCode and never resultCode, and super must get the arguments in the same order. In updateActionBar, the null check on viewPager stays, because it is still null during the first call from onCreate, before initViewPager runs. The collapse still uses the negated flag, and the title check still treats both null and empty as no title. In the label code the expression itself stays the same: a space is added only when both region and carrier are non-empty. Only the local's name changes, and it still goes through String.format("%s", ...).

The new local name label could be confused with recordInfo.label, but one is a bare local and the other is reached through a field access, so they don't clash. All the renamed items are private, static package-level, or overrides, so call sites keep working. updateActionBarFor's callers pass values by position, and the onActivityResult override keeps its signature types. Callers of updateActionBarFor and startConfirmDialog elsewhere in the file still need a quick look to confirm they compile unchanged.

Tests should pin down that nothing has changed. A RESULT_OK result whose intent has key_confirm_result=true and the delete request code still runs the delete path. A RESULT_CANCELED result with no intent returns without acting. Calling updateActionBar with true and a null title gives a transparent bar with no title, and with false it collapses the pager. The label is "A B" for region "A" and carrier "B", and "B" when the region is empty.